The amend-journey tests do not cover J72. In that journey the customer moves pickup and drop-off to a place where the booked supplier has no car. The app should then offer that supplier's closest equivalent as "the same car". Choosing to keep it should hand back an amendment with that car and the new pickup place. Nothing checks this today, so a regression would go unnoticed.

The date-change test also accepts any pound-prefixed text as the amount due. It can pass before the real quote is shown. It should wait for the expected figure.

In the date-change test, the summary step waits until tv_refund_or_payable_today starts with "£" and then presses confirm. That condition is weak. A placeholder or interim amount that starts with the currency sign would satisfy it, so the test could confirm before the real quote arrives. It would also never notice a wrong amount. I want the wait keyed to the figure the fixture should produce, so I'll wait until the text contains "21". This is still loose about formatting, but it ties the step to the actual quote.

For J72 I'll add a test in the same style as its neighbours. It opens AmendmentActivityVarA from AmendFixture().hub(null), taps cell_pickup_dropoff and picks up the started AmendPickupDropoffActivity. I won't drive the location search screen. Instead I'll build a Place for Malaga Airport (id "12002", type "A") and feed it back through onActivityResult with RESULT_OK under "PICKED_LOCATION". I'll use request code 9001 for pickup and 9002 for drop-off, which I believe are the screen's codes but should confirm. Injecting results this way keeps the test off the search UI and pins only the routing after a place is chosen. Both ends get the same place, so this is a one-place change, not a one-way hire.

After continueButton, the next screen must be AmendLocationSameVehicleActivity, not the car list. Its SameCarView tile (sameCarTile) should show a make starting with "Hyundai i10". Tapping keepSelectedCar should hand back an AppAmend whose vehicle id is "C6" and whose basket pickup location id is "12002". That pins both the substitute car and the new place in what is returned. It would catch a flow that kept the old vehicle or dropped the new location. I'm not asserting the drop-off location. That could be added if it matters.

This needs an import for Place. The file probably already uses Activity and SameCarView elsewhere, but I'll check both imports are present. I also still need to confirm that the fixture server actually serves Malaga inventory. The booked supplier should have no car there and should offer the C6 Hyundai i10. Otherwise the test would be asserting fixture data that doesn't exist.